The SNS tests, like the other front-end and stage-end tests, each carry their own copies of the same plumbing: waiting a number of frames, pumping until a condition holds, starting the game and leaving the title for the main menu, and stopping the game while making sure its thread has really ended. The copies have already started to differ; the stage-end tests, for example, do not wait the extra frames after reaching the main menu. I want one shared, consistent way for every test class to do these steps, so that a game left running cannot disturb the next start.

Right now this test class defines stopHost, frames, waitFor and startToMainMenu privately. stopHost calls host.stop(), then joins the game thread for up to 30 seconds and asserts that it has ended. The reason is in its comment: a thread still running would end later through GameDestroy, finish the next start's activity and report its quit. tearDown and the What's New test, which restarts the game partway through, both depend on that. The front-end tests have the same four helpers almost word for word. The stage-end tests have their own waitFor and a toMainMenu that skips the two trailing frames, so one bug is being fixed in several slightly different ways.

All of these helpers use only GameHost's state: holder.getFrameCount(), pump, quit, until, tap. So I'm moving them onto GameHost. waitFor keeps its contract: pump in 20 ms steps until the condition holds, the game quits or the time runs out, then return the condition. frames(n) keeps its rule too: fail unless n more frames arrive within 10 seconds, but a game that has quit is accepted. startToMainMenu(File) takes the notice file that start already takes. SnsTest passes noticeFile() or null, and the front-end and stage-end tests pass null.

The thread join belongs inside GameHost.stop itself rather than in a shared helper beside it. Stop currently clears mRun and joins for only 2000 ms, without checking whether the thread has ended. Any caller that forgets the longer wait brings back the cross-test leak, so I'm making stop wait up to 30000 ms and throw if the thread is still alive. Then host.stop() is enough in tearDown and in the restart inside the What's New test. The comment about GameDestroy moves along with the join.

GameHost is shared by Play and the tests, so it shouldn't depend on JUnit's assert methods. I'm throwing AssertionError directly, with the same short messages ("title", "main menu", "frames"), so a failure still reads like a test assertion. The thread message changes to "game thread still running", which is no longer a JUnit assertion message. That's acceptable because the thrown error still fails the test.

In this file the tap and await wrappers stay, since they have test-specific meaning: a tap waits two frames unless the game has quit, and await asserts and then lets one more frame run. They now call host.frames and host.waitFor. The private toMainMenu, for tests that start the host themselves, stays too, with its trailing frames(2) pointing at host.frames. The front-end and stage-end tests need the same replacements. The stage-end tests gain the two extra frames after the main menu, which is probably harmless and more correct. I'm also adding GameBillingMarket to the singleton reset in start, since it probably survives between tests the same way.

The existing tests are the check. The rank-entry and both What's New tests must still pass. The restart case matters most: after host.stop() and a fresh GameHost.start(noticeFile()), the new game has to reach SHOW_TITLE and the notice thread has to finish, with no stray quit from the previous thread. The options test in the front-end suite, which also restarts to read saved settings back, covers the same ground. Running the classes one after another in a single JVM shows whether the stronger stop closes the leak between them.